In the "add" branch of SubscriptionsClickListener, the names don't say what the values are. `fragmentManagerHelper` is a plain FragmentManager, not a helper, and `j0` is the container view id. Rename them so the navigation to the alert search screen reads clearly, without changing behaviour.

When the add button is tapped, this branch reports the tap through routeCallback2 if one is set. It then takes the parent fragment manager of myAlertsFragment and looks up the id of the view that contains that fragment with ViewUtils.containerId. Next it builds an AutoCompletionFragment whose arguments set "traffic:arg:isFromMyAlerts" to true. Finally it replaces the container with that fragment, adds the transaction to the back stack and commits. The logic is fine, but the local `fragmentManagerHelper` suggests a wrapper when it is just the FragmentManager. The local `j0` says nothing at all, even though the comment above it explains that it is the container id.

I'm renaming them to `fragmentManager` and `containerId`. Both are locals, so nothing outside this method changes. I'm keeping the transaction call order as it is and leaving `bool` alone, because that name is already readable enough. The same cleanup is happening in BackActionCallback, where the loop counters become `backCount` and `backCalls`. A test here should check that tapping add still places an AutoCompletionFragment in the parent's container with isFromMyAlerts set to true and adds it to the back stack.